Coming back to the video list from another screen triggers a fresh load every time. The last requested page gets fetched again and appended, and the list the user was scrolling through is disturbed. Returning should keep the pages already shown, and a load should only happen while the list is still empty.

Right now `onResume` calls `loadVideos()` unconditionally, and it uses the current `pageNo`. Every return from a detail screen therefore refetches the last page. Since the success path does `videos.addAll(list)`, that page probably gets appended again and produces duplicates. I'll guard the call so it runs only when `videos` is empty. That covers the first open, and it also retries after an earlier empty or failed result. I'm not moving the load to `onCreate`, because the empty-list check keeps that retry behaviour. Pull-to-refresh and load-more still go through their own paths, which I should double-check.

In the success branch I add `adapter.notifyDataSetChanged()` after `addAll`, so the adapter redraws the appended items. Otherwise nothing forces a refresh once resume no longer reloads. A test should open the list and then navigate away and back. It should check that no new request is made and that the item count is unchanged. A second check is that an initially empty list still triggers a load on resume.